The confirm dialog no longer fits the reorganised core helpers. Its utility, drawable and view-factory classes have moved or been renamed, and the old dialog-info model has given way to the record configuration type. As a result the file no longer builds alongside the permission and web dialogs, which already use the new helpers. The dialog should accept the record configuration, showing its title and content. Callers should also be able to set a message string without building a config object. Existing layout, styling and the keep-default-title behaviour must not change.

Right now `ConfirmDialog` depends on `com.c3733.sdk.core.common.CommonUtils`, `DataListener` for its rounded and themed backgrounds, `ViewFactory` for the close image and both text views, and `DialogInfo` as its data model. `setInfo(DialogInfo)` stores the info and replaces the title only when `CommonUtils.isEmpty(info.title)` is false, so an empty title keeps `Strings.DIALOG_DEFAULT_TEXT`. It then always writes `info.message` into `messageView` and returns `this` for chaining.

The sibling dialogs are moving to `com.c3733.sdk.core.util.CommonUtils`, `DrawableUtil` and `ApiResponse`. `PermissionDialog` and `WebDialog` swap the same calls one-for-one: `createRoundDrawable`, `createStrokeDrawable`, `createImageView`, `createTextView`. The new `OrientationTipDialog` is built on the same helpers. If `ConfirmDialog` keeps the old imports it is the odd one out and probably stops compiling once the old classes are gone. So I switch its imports and call sites the same way. The arguments stay exactly as they are: the white background with radius `getPixelWith750(24)`, the theme drawable at `getPixelWith750(40)`, the "close" image, and the text sizes and colours. The rendered dialog should look identical.

The data model is the less mechanical part. The dialog is used from the screen-record flow, and that flow now carries a `RecordConfig`. So the field type and the setter parameter become `RecordConfig`. That type names its body `content` rather than `message`, so the message view reads `info.content`. I keep the `isEmpty` guard on `title` as it is, so the default-title behaviour is unchanged.

For naming, I call the setter `setRecord` to match the new model. I also add `setConfig` as a thin alias that delegates to it. Some call sites probably think of the object as a config, and a delegating alias avoids two copies of the same logic drifting apart. I considered simply keeping the name `setInfo`. But the old name implied the old type, and every caller has to touch its argument type anyway. Those callers of `setInfo` still need a look and an update; I have not counted them here. Separately, some callers only have a plain string to show. Making them build a whole `RecordConfig` just for the body text is clumsy, so I add `setMessage(String)`. It writes only to `messageView`, leaves the title alone, and returns `this`.

A few edge cases need care. If `content` is null, `setText(null)` on a TextView shows empty text rather than throwing, which matches what a null `message` did before. If `info` itself is null, `setRecord` still throws on `info.title`, exactly as `setInfo` did; I am not changing that contract here. Calling `setMessage` after `setRecord` overwrites the content text but leaves the stored `info` as it was. That is acceptable as long as nothing later re-reads `info.content` to refresh the view, which I should check in the rest of the class.

Tests should pin down four things. First, a config with an empty title keeps the default title text, while a non-empty title replaces it. Second, the message view shows the config's `content`. Third, `setConfig` and `setRecord` give identical results. Fourth, `setMessage` changes only the message view, and all three setters return the same dialog instance so chaining works. A build check across the dialog package should also confirm that nothing still imports `DialogInfo`, `DataListener`, `ViewFactory` or the old `CommonUtils` package.